After the signed-in account's profile loads on the login/register screen, the success handling is an anonymous inline lambda. I want that step as a named handler on the screen that can be called and tested on its own. Sign-in must behave exactly as now: the spinner hides, the user's gender is recorded, sign-in continues for the request type, and reward coupons are requested.

Today loadUserProfileData sets params.hasNewCoupon from couponStatus == "4" and shows the progress bar. It then hands accountPresenter an inline success lambda and an inline failure lambda. The success lambda hides the bar, copies it.gender into params.gender, calls loginCallback.loginSuccess(requestType) and fires RewardCouponService(null).get(). The failure lambda only hides the bar. Other screens, such as the cart, media picker and filter code, are moving callbacks the same way. Each gets a @JvmStatic companion function that takes its owner and arguments explicitly, and a callback object (CallbackLambda in the cart, DelegatingFunction2 in the media picker) dispatches to it. So I follow that pattern here instead of inventing another.

I add onProfileLoaded(activity, hasNewCoupon, couponStatus, requestType, user) to the companion. It does the same four steps through the activity reference and returns Unit. The success argument becomes CallbackLambda(this, params.hasNewCoupon == true, couponStatus, requestType), cast to (User) -> Unit. The failure lambda stays inline. hasNewCoupon and couponStatus are passed but not read in the handler, and params.hasNewCoupon is still set before the call, so nothing downstream loses it. The cast is unchecked. A test should check that the callback is a real one-argument function and that it reaches onProfileLoaded with the captured values in order. It should also assert that, for a given user and requestType, the progress bar hides, gender is set, loginSuccess gets the same requestType, and the coupon request fires once. The companion can reach the private members, so nothing else needs widening.